Two tests set up an album's cover art the same way: TabActivityTest's check that album view mode and sort are kept, and AlbumScreenTest's header test. Each one builds and inserts the album-art record by hand, and their comments disagree about which editor stores it. The setup should live in one shared place, so the tests stay consistent and any change to how art is stored is made once.

In albumViewModeAndSortAreKept I build a ContentValues with the album_id of "Daylight" and a _data path to Pictures/cover.png under external storage. I then insert it at the external albumart content URI. AlbumScreenTest's headerShowsTheAlbumNameAndArt does the same four steps, except that it gets the id through its own albumId helper. One comment there says "tag editor" and the other says "album editor". I want a single static helper in AlbumScreenTest that takes a context and an album title, so both tests call it. Package-private is enough, since TabActivityTest probably sits in the same package.

AlbumScreenTest already owns albumId, so the helper belongs there rather than in a new utility class. It settles the comment wording on "album editor". Once TabActivityTest stops building the path itself, its imports of Environment and File are unused and come out. Each test's assertions stay the same. Both should still find non-default art for "Daylight", which shows the helper writes the same record the inline code did.